The list-choice dialog no longer compiles against the reworked Swing dialog base class. It still calls the old layout and accept methods. It needs to keep centring itself and accepting the selection on a double-click, so pickers that rely on it keep working.

ListChoiceDialog extends com.hg.swing.SwingDialog. In its constructor it sets the size to 300 by 400 and then calls layoutDialog(). Its list's mouse listener calls accept() on a double-click. The base class is being rewritten, along with the renamed form classes elsewhere. The new SwingDialog offers centerWindow(), which centres over the owner or on the screen. It also offers a protected onOk(), which sets confirmed and hides the dialog. It no longer offers the old names, so this subclass has to follow.

The fix is to swap layoutDialog() for centerWindow() after setSize, so the position is computed from the final size. Double-click should call onOk(). That runs the same path as the OK button, so confirmed is set consistently. If this class overrides onOk to validate a selection, the double-click picks that up too; that still needs a look. A test should check that a double-click leaves the dialog hidden with confirmed true and the clicked item selected.